The network tasks in our fragments and activities compare HTTP status codes against bare integers such as 200, 400, 401 and 504. Readers have to know what each number means. The same literals are repeated across several screens, so a typo in one copy would quietly change behaviour. The loan application screen, and the other screens with the same request/response pattern, should express these statuses by meaningful names. That makes the timeout, session-expired and success checks obvious at a glance, and behaviour must stay exactly as it is today.

In the loan application fragment, the background request stores `connection.getResponseCode()` in `apiResponseModel.statusCode`. It reads the body from the input stream only when the code equals 200 and from the error stream otherwise. A socket or connect timeout is recorded as 504 with the localized timeout string, and any other `IOException` as 400 with the exception message. In the post-execute step, a 504 or 401 skips JSON parsing. A 504 then shows the timeout toast, and a 401 shows the session-expired snackbar for "customertoken". All of this works, but the meaning lives only in the numbers and the nearby comments.

I'll swap each literal for the matching constant already provided by `HttpURLConnection`: `HTTP_OK`, `HTTP_GATEWAY_TIMEOUT`, `HTTP_BAD_REQUEST` and `HTTP_UNAUTHORIZED`. Those are the standard names, and the class is already the thing we read the code from, so I prefer them over a private constants holder or a new enum, which would add a second vocabulary for the same values. The constants are compile-time ints, so they still work in `switch` case labels like the ones in the catalogue fragment. In the home activity, where `statusCode` is compared via `intValue()`, assigning the int constant autoboxes just as `Integer.valueOf(504)` did. The existing rule that only exactly 200 reads the input stream, and other 2xx codes read the error stream, stays untouched on purpose. Changing it would be a behaviour change and does not belong in this cleanup.

The same substitution applies to the catalogue, home, purchase-order list and other screens that repeat this pattern, and each probably needs the `java.net.HttpURLConnection` import checked. A test should confirm that a simulated timeout still yields status 504 and the timeout message. It should also check that a 401 still skips parsing and triggers the snackbar, and that a 200 body is read from the input stream.